An interpolated process reports the wrong state variables. The name-to-index map it gives is just the underlying process's map at a rounded sample time. It has to describe the interpolated state's own values, each base variable plus its lags. Otherwise code that looks up values by name, such as combining it with another process, maps names to the wrong positions.

Right now getStateVariables maps the interpolated time back to a sample index, with rounding, and returns whatever the wrapped process reports there. That map only covers the base variables at their original indices. The interpolated state holds more than that: for each base variable there is the value, a ":1" lag, and for a spline a ":2" lag. So the indices are wrong as soon as there is more than one variable, and the lag entries are missing entirely. Any consumer that offsets or looks up by name, CombinedProcess probably among them, reads the wrong slots.

I'll build the map by walking the base process's variables at time 0 into a LinkedHashMap. Each name gets the next index, then its ":1" lag, then ":2" when not linear, in the same order as the state's values. The mapping doesn't depend on time, so I'll drop the rounding. A test should combine a linear interpolation with an ARModel and check that the keys come out as a, a:1, b, and that the values stay correct.